The shop-environment screen's binding can only receive its view model through the typed setter. When generic code hands a model over by variable id, the binding does not take it, so the screen is never populated. The binding should accept `viewModel` by id, as the other bindings should.

Right now ActivityShopEnvironmentBinding has a typed setViewModel for ShopEnvironmentActivity.ShopEnvironmentViewModel. It has no override of ViewDataBinding's setVariable, though. So any caller that binds through the generic id-based path, probably a base activity or an adapter that works with any layout, cannot set the model at all. The binding then stays empty. I am adding setVariable. It compares the id against BR.viewModel, casts the object, and forwards it to setViewModel. For any other id it returns false so the caller can tell the variable is unknown. This needs an import of BR.

I dispatch to the existing setter and do not assign the field directly. That way dirty-flag handling and notification stay in one place. The same gap exists in the login, forget-password, notice, bind-phone and base title bindings, which get matching overrides. Bind-phone also has a phone variable, so it handles both ids. A test should check that setVariable(BR.viewModel, model) returns true and binds the model. It should also check that an unrelated id returns false. An object of the wrong type will throw ClassCastException, which I leave as is.